In the Everyday Science set grid there is no tile for Set-20: the list jumps from Set-19 to Set-21. Each tile from there on probably opens the wrong question range, so users cannot reach some questions by label. Every tile should open the set its label names.

The `courseModelArrayList` in `EverydayScience` is built with one `CourseModel` per set. Between "Everyday Science MCQs Set-19" and "Set-21" there is only a blank line, so Set-20 never gets a tile. The item click handler probably works out the question range from the grid position, not from the label. If so, every tile after Set-19 sits one slot early: the tile labelled Set-21 opens Set-20's questions, and the last set's questions cannot be reached at all.

I will restore the missing Set-20 entry in its place. I will not change the click handler to skip a position, because that would keep the gap and break the one-tile-per-position pattern the handler probably relies on. I still need to check the rest of the list for other gaps or duplicates. A test should find the Set-21 tile by its label, click it, and check that it opens questions 2001 to 2100.